In the logout-history dialog, clicking a cell to open the detail dialog often does nothing visible. The table cursor moves, but the row the user clicked is not the table's selection, so the detail lookup has nothing to work with. When fetching the history details fails, the error only goes to the console. Clicking a cell should open the details for that row, and a failure should be reported to the user.

The cursor's mouseDown handler reads cursor.getColumn() and calls openChildrenDialog, which asks tableViewer for its IStructuredSelection and casts getFirstElement() to HistoryModel. Moving a TableCursor does not change the table's own selection, so the viewer can hold an empty selection or a stale one. With an empty selection, history is null, history.getApplyId() throws, and the catch only calls printStackTrace, so the user sees nothing happen. I will make the table selection follow the cursor before opening the dialog, using table_1.setSelection(table_1.indexOf(cursor.getRow())). This is simpler than reworking openChildrenDialog to take the row from the cursor. I assume the viewer reads its selection from the widget, which still needs a check. If getRow() is null, indexOf throws an IllegalArgumentException. That case fails in mouseDown, before openChildrenDialog is called, and never reaches the catch.

The catch block also needs to tell the user. I will keep printStackTrace and add an error MessageBox on shell with the title "提示" and the message "获取历史记录详细信息失败". That covers both a null selection and a failure in getLogOutHistoryFileInfo. I will update the comment so it says the user is told. A test should click a cell in an unselected row and check that the details for that row open. It should also force the lookup to fail and check that the error box appears instead of nothing.